Plans whose time range crosses midnight, such as 22:00 to 02:00, are handled wrongly after midnight. Just after midnight the scheduler looks only at the window that starts later today. It misses that the window which began yesterday evening is still running. The plan can be dropped because today is not in its days list, or it is reported as playing later instead of now. Interval plans also lose their slots after midnight. Overnight schedules should keep playing until their end time.

Right now the code works out today's weekday as 1 for Monday through 7 for Sunday. It skips any plan whose non-empty "days" list does not contain that day before it even reads the time range. When end is not after begin, it just pushes end forward by DAY, so the only window it ever considers is the one that starts today. At 01:00 on Tuesday, a Monday 22:00–02:00 plan is either skipped, because Tuesday is not listed, or given a begin of Tuesday 22:00. Either way the window still running from Monday night is ignored.

I'll compute yesterday's weekday with the same formula shifted by one. The days check moves to after the range is parsed, with the membership test pulled into a small helper so it isn't repeated. For an overnight range, if now is still before today's end time and yesterday is in the list, I treat this as the tail of yesterday's window and move begin and end back one day. Otherwise I require today in the list as before. If now is in the tail but yesterday isn't listed, it falls through to today's window, which is correct.

The interval calculation has the same gap. When now is before end − DAY, I'll also compute the next slot counted from yesterday's begin and prefer it if it falls before that end. How begin and end reach that method from the caller still needs a look, to be sure the shifted values match. Tests should cover 01:00 after a listed day (plays now), 01:00 after an unlisted day (skipped or later), Sunday-to-Monday wrap, and interval slots continuing past midnight.